In the material screen, after a choice is made in one filter dropdown (course type or exam type), picking the first entry in the other dropdown does nothing. The label stays at its default and the list is not refiltered. Every entry, including the first, should always be selectable.

The two item-click listeners skip all work when the tapped index equals the stored one (selectLeftPos or selectRightPos). Picking an exam type sets selectLeftPos to 0. Picking a course type clears the exam-type choice and restores that tab's default label, probably also putting selectRightPos back to 0. So after a switch, the cleared side's index sits at 0 while its label shows the default "课程资料" or "考试资料". Tapping item 0 there then looks like "no change" and is ignored. The same probably happens on first open if both indices start at 0.

I let the click through when the index differs or when the tab's label still reads its default text, since that label is what marks "nothing chosen". Resetting the indices to -1 would also work, but 0 is used as the reset value here and may be read elsewhere, so I leave it alone. If an entry's own name equals the default text, the list just reloads, which does no harm. A test should pick an exam type, then pick course item 0, and confirm the label and list update. It should also cover the mirror case.